If the game's screen is recreated after the in-app purchase system starts (for example on rotation), later purchases stop working: the store screen never opens and the game gets no result. Purchases should keep working against whatever game screen is current when they are made.

Right now the StoreManager constructor stores a WeakReference to ActivityHolder.getCurrentActivity() once and never refreshes it. When the game's activity is recreated and the old one is collected, activityRef.get() returns null. Building Intent(activity, clazz) with that null context then fails instead of queueing the request. The comment on the request-handling code says the request type and payload are recorded even when the Activity is gone, and nothing is launched in that case. So the real fault is the stale reference, which makes every request after recreation look as if there is no activity.

I'll drop the capture from init and take a fresh WeakReference from ActivityHolder each time a request is dequeued, so activityRef always points at the current screen. The Intent itself only needs a Context to resolve the component, so I'll build it with app. That way a missing activity no longer breaks Intent creation, and the recorded request still follows the "nothing launched" path. The rest of the launch path still reads activityRef, and it probably needs a check that it tolerates a null there. The test should start the system, recreate the game activity, force the old instance to be collected, then make a purchase and assert that exactly one PurchaseProductResult for it arrives. Turning on manifest activity checks and pausing and resuming the game around the store screen keeps the harness close to a real device.